The widget feature no longer builds against the current APIs it depends on, so none of the home-screen widgets work, including resizing. The intercom list widget should compile again, rebuild itself when it is resized, and keep showing only the signed-in user's stored doors.

IntercomListWidget reads its Dagger component through `WidgetComponentProvider.component`. The provider now probably exposes it only through `getComponent()`, so injection in `onReceive` has to go through that call. The `when` on `intent.action` matches `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, but the platform constant for a resize or options change is `ACTION_APPWIDGET_OPTIONS_CHANGED`. Once the code compiles, that is the branch that calls `updateAppWidget` after a resize. The item-click pending intent calls `getSafePendingIntentBroadcast(context, ...)` as a free function, while the helper now appears to be an extension on `Context`, so I call it as `context.getSafePendingIntentBroadcast(...)` with the same arguments and flags.

The same breakages need a look in IntercomSingleWidget, DWidget and BaseWidgetFragment, which inject the same way; the two widgets also switch on the same action. DWidget also has to invoke the status use case through its getter. Injection must still happen before `super.onReceive`, because the base class dispatches to `onUpdate` and `onDeleted`, and those use the injected fields.

A Robolectric test of IntercomListService should pin down the list rows. Row 0 is a placeholder, a door without an alias gets an empty title, and another signed-in user sees no stored doors.